The personal center fragment refers to packages, a constructor, a method and a listener class that no longer match the rest of the code. The JavaScript bridge and the activity callback now live in different packages, and the bridge's constructor and its method for registering a script interface have changed. The dialog listener class used for the quit-login prompt has a different name. The share response callback also stores a share title, description, link and image URL, and shows or hides a share view, on the fragment, which has nowhere to keep them. The fragment needs to build against the current bridge, callback and listener classes, and it needs to keep the share data so the share feature works.

Today the fragment imports `ActivityCallback` and `JsBridge` from a `jsbridge` package. It builds the bridge with six arguments: activity, webView, the native plugin, a callback, the title text and the fragment itself. It then calls `addJavascriptInterface` to expose the plugin as "SysClientJs". Both imports now need to point at the current packages, `callback` and `bridge`. The bridge takes only activity, webView, plugin and title text, and it registers the plugin through `addInterface`. I keep the plugin-before-bridge order and the "SysClientJs" name. Whether `ActivityCallback` is still used elsewhere in the fragment needs a look, because it no longer goes into the bridge. The quit-login branch builds a `ConfirmDialog` and has to attach the listener under its current name, `PersonalCenterDialogListener`.

The share callback writes `shareTitle`, `shareDesc`, `shareLink` and `shareImgUrl` onto the fragment and toggles `shareView`. It will parse them with the fragment's existing static `extractQuotedValue`, which returns the text inside the first single-quoted pair after the key. So the fragment needs a `View` field and four `String` fields, and the `android.view.View` import. I add plain package-visible fields, matching `titleText`, `avatarView` and `title`, so the callback can reach them directly without new accessors. The strings start out null. The callback only overwrites a value when its key appears in the response, so a missing key leaves an earlier value in place. `shareView` still has to be found in the layout before any share response comes back, probably in `initViews`.

A test should check that the bridge registers the plugin as "SysClientJs". It should also check that a response containing the title key fills the title and makes the share view visible, and that one without it sets the view INVISIBLE. Finally, `extractQuotedValue` should pull the right quoted text for each share key.